When a verse's action menu closes with its right-to-left slide, whatever waits for the slide to finish must be told exactly once. Today the completion is not reliably reported once, which can make the follow-up work (hiding or resetting the menu) run twice or not at all. The close should report its end once.

The slide helper rightToLeftAnimation in the misc package takes the menu icon, the view being slid, and an end callback. Its current wiring probably lets the completion fire more than once, for example through both an animation-end listener and a separate delayed post, or through a listener that is added again on each call. The verse list relies on that signal to tidy up the menu, so a duplicate or missing call puts the row in an odd state. I want the helper itself to guard the callback so it is delivered once, however the animation finishes. That is better than making every caller debounce. A cancelled or interrupted animation should still count as one end and not zero or two. I'll check each caller of the helper to make sure none was working around the double call.

For the test I build the helper directly with a plain ImageView and View from the app context and count callbacks. I advance the main looper by one second, which should be well past the slide. Then I assert the count is exactly one. That catches both a missing end and a duplicate one, and it needs no full verse screen.